There is no test that drives Dora from a product sales alert to its details screen and then through "manage" into the execution that follows. Coverage should reach that path. It depends on already being in Tienda Centro's sales alerts with sales updated, and that setup should not be written a second time.

Right now doraSeesTheSalesAlertsOfThePickedStore does the whole walk inline. It logs in as dora, clicks the "Sales action" home row, picks the store, waits for "Sales information is out of date", taps the update button, and waits until "Leche entera 1L" shows up. The new alert-details test has to start from that exact point. Copying the steps would leave two scripts that drift apart whenever the sales flow changes. I'll move the body into a public static openSalesAlerts that returns the sales Activity, and keep the original test as a one-line call so it still checks the same thing. A shared base class or JUnit rule would also work, but that is heavier than needed for a single reuse.

Nothing in the steps themselves changes, only where they live. The other test calls openSalesAlerts, taps the product, and checks that SalesAlertDetails shows "Opportunity" and "$30k". After "manage" it checks that ExecutionView3 shows the question "¿Dónde está el producto?". Getting that far also means SalesQuestionsListFragment has to build SalesExecutionViewModel with its dependencies (broadcastHelper, fileManager, the activity, session), taken from ExecutionViewModelFactory.